Several names in the flow list screen mislead readers. The field holding the dialog that shows a routine's description is called editNameDialog, though no name gets edited. The list adapter's constructor parameter is called eventList, though it is just an Activity. The names should say what the things are, so the code reads honestly and is easier to maintain, with no change in behaviour.

In FlowListFragment, tapping a routine row builds a Bundle with the routine's description under "MESSAGE". It passes that Bundle to a new OkayDialogFragment and shows it. The field holding the dialog is named editNameDialog, which is probably a leftover from copied sample code, since nothing here edits a name. ListAdapter's constructor takes an Activity named eventList and stores it in activity, so the parameter name is wrong as well. I will rename the field to descriptionDialog and the parameter to a short name, a, and fix every use inside the file.

I am keeping the "fragment_edit_name" tag string passed to show(). It is a FragmentManager tag, not an identifier, and something may look the dialog up by it, so changing it needs a separate check. Since this is a pure rename, nothing observable should change. The build compiling and the description dialog still opening on a row tap are the checks that matter. The same misleading names, such as the eventList parameter in TipsFragment's adapter, are worth fixing in the same pass.